The speed-test interstitial screen does not behave like its sibling screens. Its toolbar is set up through calls whose meaning is unclear: a resource that the game screen uses as the back-arrow icon is passed here as a subtitle. Its Lottie animation is driven through unreadable method names. Worse, the "speed" it passes on is taken from an ad loader's price rather than from a real download. The screen should show the standard title and back arrow. The animation should play and stop the same way as on the security, location and game screens. The value handed forward should be an actual measured download rate.

Today the screen sets its toolbar with setToolbar and a getActionBarCompat() wrapper. It calls setTitle with 2131755711 and setSubtitle with 2131623948, and turns on setHomeEnabled and setBackEnabled. The game screen passes that same 2131623948 to ऴइवम, which becomes setHomeAsUpIndicator, so here it is almost certainly meant to be the back icon, not a subtitle. The animation is configured through a method named ॺटॸऎ, started with अरचॶ and stopped with रझॵऋ. Its render mode comes from a type whose name, u906u914u919u92b, is unclear. The security, location and game screens are getting enableMergePathsForKitKatAndAbove, playAnimation, cancelAnimation and com.airbnb.lottie.RenderMode for the same steps, so I am aligning this screen with them.

The measurement is the real problem. The screen builds an AdLoader with a 3000 ms timeout and loads from the resolved URL on a ThreadPool executor. It stores the AdInfo from onLoaded or onShown in the static loadedAd. Later, page becomes 4 plus getPriceMicros() divided by 1,000,000. That number is an ad price, not a speed, yet the next screen treats the PAGE extra as the measured speed. I am replacing the loader with fr.bmartel's SpeedTestSocket. I set its socket timeout to 3000 and register an ISpeedTestListener. The SpeedTestReport from onProgress and onCompletion goes into loadedAd, and onError leaves it alone. startDownload runs on the same pool thread. Then page is 4 plus getTransferRateBit() divided by 1,000,000, turning bit/s into Mbit/s on top of the existing base of 4.

I considered computing the rate myself with a raw HTTP read and a stopwatch. That would duplicate what the speed-test library already reports through progress callbacks. Keeping the listener shape means onProgress and onCompletion line up with the old loaded and shown callbacks. That lets the surrounding threading and timing logic stay as it is. I am also keeping the local variable names adLoader and adInfo and the static field name loadedAd. That way the later read in the delayed runnable stays the same. Renaming them would be a separate cleanup.

Edge cases: the download may still be running when the delayed runnable fires, so loadedAd can be null and page must stay at 4. A progress report can arrive before completion, so page may reflect a partial rate. getTransferRateBit() probably returns a BigDecimal, so doubleValue() stays as is. loadedAd is static and written from the pool thread while the main thread reads it. A report from an earlier visit could therefore be picked up. That deserves a look, since a fresh visit should measure fresh.

Other work comes with this. The imports move from the ad-loader package to the speed-test classes and the Lottie RenderMode. The sibling activities get the same toolbar and Lottie renames. SpeedTestActivity swaps its flag lookup to NodeUtils.getFlagResource. The comments about the 3000 ms wait and the micros scaling need rewording for the download and for bit/s. The project's dependency setup probably needs the speed-test library added, and the old ad-loader import may become dead elsewhere. Both still need checking.

A test should pin the conversion: a report of 2,500,000 bit/s must give a page of 6.5, and no report must give 4. It should also check that onError does not overwrite a previously stored report. It should check that both progress and completion update loadedAd. And it should check that the toolbar ends up with the title, the back indicator, and home-as-up enabled.